The generic communication error is built through several holder objects across the codebase: Errors, CommonErrors, ErrorMessages, ErrorUtils, ErrorFactory, AppErrors, ErrorData and ErrorDataFactory. Every caller should build it through one shared entry point, so there is a single source of truth for that error.

In RenderVectorGroup, three failure paths publish a generic communication error through Errors.genericCommunicationError(). These are the null user-session callback, the missing madRequestSelectedCategory in checkSignature, and a null measure from SlcInitResult.Success. Other view models and use cases do the same thing through Errors and through differently named holders. Spreading one error across many objects invites drift and makes it unclear which definition is authoritative. I want every call site to use a single genericCommunicationError(). I am not choosing one of the existing holders and repointing callers at it, because a bare shared function reads the same everywhere and does not depend on a class name.

This is a call-site change only. The surrounding logic stays as it is, including the checkSignature path that sets an error and then carries on. Each file needs its import updated, and the old holders probably become removable once nothing refers to them. A test should check that each of these failure paths still emits Resource.error carrying the same error data as before.